This script command runner has fallen behind the rest of the codebase and no longer builds. The shared session singleton, the Painter screen helpers, the touch-input action enum, the monster lookup, the party member list and the point and vector types have all moved or been renamed. The runner still uses the old names, and in places it treats 2D touch points and 3D world positions as the same type. Bring it in line with the current APIs so the project compiles again. Script behaviour must stay the same: chat buttons, tap regions, script variables, NPC talk and effects.

The runner reaches into many subsystems. It reads the chat-enabled flag, channel, member count and character data from `BattleSession`, and it opens NPC talk through it. It sizes and places the chat buttons with `Painter.getScale()` and `Painter.getWidth()`, and it draws the page arrows and confirm/cancel labels with `Painter.drawText`. It compares touch actions against `TouchInput.Action.DOWN` and reads tap coordinates with `TouchInput.getX(0)` and `getY(0)`. Those entry points have moved. The session now lives as `GameSession` in the `scene` package. Painter exposes `getScreenScale`, `getScreenWidth`, `getScreenHeight` and `drawString`, which neighbouring menus already call. The action enum is now `PointerAction`. Every call site has to follow.

The bigger issue is the point types. Right now `TouchPoint` is used for 3D things: the audio positions built from x, ground height and y, the NPC `moveTo` target, the result of `Vector3.toScreen`, the player position in `setScriptValue`, and the four colour triples passed to `ColorFilter`. Meanwhile `currentPoint`, the 2D map point, is a `geom.Point2`. In the current model `TouchPoint` is the 2D type and `Vector3` is the 3D one. So the 3D sites become `Vector3` and `currentPoint` becomes `TouchPoint`. The `geom.Point2` import goes away, and `Vector3` stays imported because it is now used directly.

I could leave temporary aliases in Painter or a `BattleSession` shim instead of touching every site. That would keep two names alive for the same thing, and the other screens are already migrating the same way, with `getScreenWidth`/`getScreenScale` and `GameSession` showing up there. So I update the call sites directly. The remaining renames are `MonsterManager.find` to `findMonster` in `attachMonsterEffect`, and the party list's `getMembers()` to `getEntries()` in script value 43. That case keeps its try/catch fallback to 0. The guild member count in case 23 still uses `getMembers()`, which I need to check belongs to a different type.

Behaviour has to carry over exactly. Cases 12 and 13 cast the point coordinate to int before multiplying by 256 when `fixedPointCoords == 1`, so the fraction is dropped, as the existing comment says for 12.7. Switching the type of `point` must not move that cast. The tap-region check still uses strict inequalities against left/top/width/height, and reading `getPoint(0).x`/`.y` should give the same values as the old getters, though that needs a quick look in `TouchInput`. In the NPC hit test, `centerY` flips the screen y using the screen height. The radius still comes from `screen.z` and `Painter.unitSize`, and the `z < 1.0f` guard stays.

The chat button logic is unchanged apart from names. The first button needs a positive item count, the second needs fewer than two, and both need chat enabled, a DOWN action, and `runState == 0`. The button-2 path in the key handler still only sets 0x80 when `inputFlags == 0` and chat is enabled. I also need to confirm that `AudioHelper.playAt`, `npcObject.moveTo` and `ColorFilter.setColors` now take `Vector3`, and that `PlayerActor.getPosition()` returns one. Otherwise these sites will still fail to compile.

Tests should cover the script value ids. With `currentPoint` set to a fractional point, ids 12 and 13 must return the truncated-then-scaled values under `fixedPointCoords == 1`. Id 43 must return the party entry count and 0 when the lookup throws. A touch strictly inside a tap region must set tapped, and one on its edge must not. A DOWN touch on the chat button with items present and `runState == 0` must set 0x80. After that, a full build is the main check.